Several helpers in ImageLoader take a Context but name the parameter `view`: glideWith, pauseRequests and resumeRequests. This misleads callers and readers about what to pass. The parameter names should say what the argument really is, with no change in behaviour.

In ImageLoader, glideWith, pauseRequests and resumeRequests each take a `@NonNull Context` but call it `view`, then hand it to Glide.with. The name probably comes from copying a View-based overload. It tells anyone reading the signature or IDE hints to pass a View, which is wrong. I will rename the parameter to `context` in all three methods. Types, annotations and the Glide calls stay the same. I am keeping these methods rather than adding View overloads, because only the naming is wrong. ImageLoader2 has a similar problem: placeholderOptionsOf names its int `color_text_gray` even though it forwards any placeholder resource to placeholderOptions. I will rename that one to `placeholder` as well.

Java parameter names are not part of the binary or source contract, so no callers need to change. Nothing new needs a test. Existing tests of these helpers should still pass, since behaviour does not change.